ValidationRunner no longer builds against the reworked policy API: PolicyResult has moved, and PolicySource now exposes its scope as a property and may return no results. Separately, a validation that throws leaves the runner marked busy, so every later validation waits forever. It should build again and recover after a failure.

Today the runner switches into the source's scope context through source.getScope(). While the `running` flag is set, it polls every 150 ms, and waiting even once makes it reuse DatabaseSessionStore.loadResults instead of calling source.fetchResults. It sets `running` before choosing results and clears it afterwards. If either call throws, the clearing line never runs, `running` stays true, and every later caller spins in the loop with no way out. I want the reset in a finally block rather than in a catch. The caller should still see the failure, while the flag is always released.

The API changes are mostly mechanical. PolicyResult is now imported from policy.result, and the scope is read as `source.scope`. fetchResults is now nullable, as AppPolicySource's override shows, so I map null to an empty list and keep the result type non-null. Whether loadResults can return null still needs a look. Tests should cover three things. A run whose fetch throws must be followed by a run that proceeds without waiting. A null fetch must yield an empty list. A caller that waited must still get the stored results.